The download list and schedule tests each carry their own identical helpers for seeding and reading the shared coin balance file, and the adapters test duplicates the Smaato request lookup. I want one shared copy of each, so the tests cannot drift apart.

Right now DownloadListActivityTest and ScheduleTest each define a private credits(int) and storedCredits(). credits writes a Properties file named vc_info.properties through app.openFileOutput with Context.MODE_PRIVATE, setting total_amount. storedCredits loads that file back and parses total_amount as an int. Both classes extend Device, and the coin balance is something the gallery and the schedule share. So the natural home is Device, as protected methods that keep the same names and bodies. Callers in both tests then need no changes.

Device picks up the Properties, FileInputStream, OutputStream and Context imports, and the two test classes drop the ones they no longer use. The same duplication shows up in AdaptersTest, whose smaatoRequest copies SmaatoTest's requested(). I'll make requested() public and call it from AdaptersTest. Behaviour stays identical, so the existing credit and gender/age assertions are the check that nothing changed.